The UI tests that drive the app from its start screen each carry their own small helpers: one starts the main screen, one picks the Me tab, one finds the activity a tap started, one reaches a pager tab by casting the pager's adapter, one clicks and idles the looper, one waits for background loads. The copies are spread across test classes, differ slightly, and some tests borrow them from other test classes. I want these steps in one shared place that every such test uses. That keeps the tests short and the same, and a change to navigation then needs fixing only once.

Right now `MoodTest` leans on a `MeTabs` helper for most of its navigation. `MeTabs.start()` gives it a running `HolyMainActivity`, `MeTabs.me(main)` gives the Me fragment, and `MeTabs.next(activity, SomeAct.class)` hands back the activity that a click launched, typed as the class asked for. For the Home tab it does the work itself: it casts `main.binding.pager.getAdapter()` to `MainPagerAdapter` and reads `fragments.get(0)`. That means the test knows how the adapter keeps its fragments, so `MainPagerAdapter` leaks into a test that only wants the home screen.

The other test classes repeat this with small variations. `MeTabTest` has its own private-ish `click` (perform the click, then idle the main looper). `HomeFragmentTest` has a `settle` that sleeps and idles in a loop and gets its main screen from `AppStartTest.startToMain()`. `ReadingTabFromStartTest` has a `next` that returns the started `Intent` after checking its class name, and does the same adapter cast for tab 1. `HolyBookMarksActTest` measures and lays out a `RecyclerView` at a fixed size to find a row. So there are several versions of each step, and tests reach into one another's classes to borrow them.

My plan is to gather these into one test helper, `FromStart`, in the `com.belnorex.bible.hbs.view` package, and have each test call it. For this file that means `FromStart.mainScreen()` in place of `MeTabs.start()`, `FromStart.me(main)` in place of `MeTabs.me`, `FromStart.started(activity, Class)` wherever a started activity is wanted, and `FromStart.tab(main, 0)` in place of the adapter cast. With that, the `MainPagerAdapter` import goes away here. I keep two names apart on purpose. `started` returns the built activity, which is what this file needs. A plain `next` stays in the helper for the places that only check the `Intent`, as `ReadingTabFromStartTest` does, because folding both into one method would either start activities that test never wants, or make this file build each activity by hand.

I could instead just make `MeTabs` public and use it everywhere. But its name ties it to one tab, and the Home tab, the reading tab and the bookmarks list have nothing to do with Me. A neutral helper beside the activities fits every caller. What happens to `MeTabs` itself afterwards still needs a look. If nothing else uses it, it should probably be removed so that two helpers don't drift apart.

The behaviour of the tests must not change. `talkFromHome` still clicks the night card, idles, checks that the grid has one child per `Mood`, taps HAPPY, and then checks the back-press result. The history test still expects the empty adapter and a visible progress view when there is no database. `MoodTest` still uses `MeTabTest.texts`, which I leave alone for now. The `FromStart` versions have to keep the same order of idling and starting that `MeTabs` had. Otherwise `started` could look before the click has posted, or find the wrong activity. `tab(main, 0)` also has to give back the same fragment instance the pager shows, not a new one, because the test clicks on its binding.

Beyond this file, `MeTabTest`, `HomeFragmentTest`, `ReadingTabFromStartTest` and `HolyBookMarksActTest` switch to the shared helpers and drop their local copies. The bookmarks `row` becomes a thin wrapper over `FromStart.row` that returns the row's binding. The check here is that the whole suite still passes unchanged: the mood entry is stored, the history lists it, and the remote-config wait is at least two seconds. That is the proof the move kept the behaviour.